In AudioDownloadManager, two places copy mRouteStatus into a throwaway local variable, named status, and then pass that local to setStatus on the line bean. The detour adds noise. One copy also has a stray space before the semicolon. Simplify both spots so the intent reads directly, with no change in behaviour.

Twice in AudioDownloadManager the code reads mRouteStatus into a local int called status and hands that local straight to setStatus. The first spot is the method that returns bean after the null check. The second is where netLineBean is merged with mLineBeanFromDB. Neither local is used again in the lines around it. It adds no meaning, and the first copy even has a stray space before its semicolon. I'll pass mRouteStatus directly to setStatus in both places.

This is pure cleanup, so behaviour has to stay exactly the same. The field is read once at the same point as before, and nothing runs in between that could change it. Before removing each local, I'll confirm that nothing further down either method still refers to status, so nothing breaks at compile time. No other file needs to change. Existing tests that check the status set on the returned bean should still pass without edits.